The sunset brand-list dialog still casts its host activity to the old `MyBaseActivity` from `app.client.android.common.activity.base` and calls `trackClick` with the old `clickedItemName` and `groupName` arguments. Point the dialog at the newer base activity in `app.ui.base2` and use that activity's click-tracking arguments. The download and close clicks should keep reporting the same strings, and the dialog should keep compiling and behaving as it does now.

Right now the dialog fragment casts `activity` to `MyBaseActivity` in two places. One is the adapter click handler, which fires only when `androidAppID` is non-null. The other is `closeDialog`. Each place calls `trackClick` with a `TrackedClickType`, a `clickedItemName` string and a `groupName` string. The newer `BaseActivity` in `app.ui.base2` probably takes the same information under different parameter names, `value` and `label`. The old import therefore ties this dialog to a base class we want to stop depending on.

I could rename every cast in the file to `BaseActivity`. Instead I'll alias the import as `MyBaseActivity`. That keeps the call sites unchanged and limits the edit to the import and the named arguments. The strings stay exactly as they are: "sunset-experience-download-<brand lowercased>", "sunset-experience-download-close" and "sunset-experience". That way the analytics data stays consistent. The cast still assumes the host extends the new base. Any activity that shows this dialog still needs a look to confirm it now extends `app.ui.base2.BaseActivity`, or the cast will throw. A test should check that both clicks send the expected type, value and label.